Secondary text across the app, such as the Drive backup card's explanatory line, reads its colour from several differently named palette fields (b, textMuted, secondary, characterColor). Muted helper text should come from one consistently named palette colour, so it looks uniform and stays easy to maintain.

Right now the backup card draws its subtitle, "Guárdalo en Drive: si cambias de celular, recuperas todo.", with AppTheme.currentColors(composer).b. The field name is unclear. Other muted body text is coloured through AppTheme.currentColors(...).muted. That covers the notifications notice, the detail labels, the dialog body and the helper subtitles. The palette's muted colour is being settled under one name, muted, and every caller should read it through AppTheme.currentColors. So this card switches from b to muted. Everything else in the call stays as it is: the bodyStyle taken from typography style l, and the flags 6, 0, 65530.

The other call sites already make the same switch. That includes the dialog lambda, which now uses AppTheme.currentColors, and the subtitle helper, which now uses AppTheme.currentColors too. The palette class needs a look to confirm muted holds the intended value. Any leftover reads of b, textMuted, secondary or characterColor would no longer compile, which makes them easy to find. A test, or a screenshot check, should confirm the backup card subtitle renders in the palette's muted colour.